When a user accepts the default-SMS prompt on the received files screen, SMS loading starts a second time, as if a fresh SMS import had been confirmed. Accepting that prompt should only change the default app, and the SMS import should run just once. This screen has also fallen out of step with the shared base activity and the category data model. Its permission-result override, its received-files loading call and its category import-flag handling no longer match them. It needs to build again, and marking categories imported should keep working as before.

Right now the default-SMS role prompt is launched with startActivityForResult and request code 101. The comment above that call says this is the same code that onActivityResult uses to start loadSms. On Q and above the RoleManager request intent uses 101. The fallback ACTION_CHANGE_DEFAULT intent also uses 101. So a RESULT_OK from either prompt drops into the loadSms branch and the import starts again. The cause is the shared request code, not anything in the loading itself.

The fix is to give both prompts a distinct code, 102, and leave 101 for the flow that really should start loadSms. I could add a flag in onActivityResult to tell the two apart. That would hide the real problem, though. A separate request code is the normal way to route results, and it keeps the existing 101 branch as it is. Both launch paths have to change together, or the pre-Q fallback would still trigger the reload. BaseShareActivity defines REQUEST_CONTACTS as 102. I still need to check whether any onActivityResult, here or in the base, acts on 102. If one does, a role-prompt result could land in contacts handling, and I would need a different unused code. I'll also update the comment so it says why 102 is used instead of 101.

The other edits are about keeping this activity in step with its base and the model. BaseShareActivity now takes Array<out String> in shouldShowRationale. Its onRequestPermissionsResult is changing as well. This override is declared with Array<String?>, so I'm aligning it to Array<out String>, which is what the framework signature uses, so that it still overrides. The startup load inside the IO coroutine changes from loadReceivedFiles(this@ReceivedFilesActivity) to the coroutine-based loader in app.permission, called on the activity. It still runs off the main thread while the banner and ads are set up. CategoryData is accessed through Kotlin properties. So setImport and getImport become the backticked import property, and getCategoryName becomes categoryName. The same applies to the sender's send-data map entry, whose flag is cleared by category name.

The import-flag logic itself must stay the same. The tapped category has its flag cleared and the adapter is refreshed. The loop sets importRemain if any category in importCategories still has import set. An empty importCategories list still returns early. The sender entry is cleared by the safe-call chain and does nothing when senderData or the map entry is missing. Then notifyImportChanged and saveImportHistory run as before. The if (!result) check after the launches isn't touched.

A test should confirm three things. A RESULT_OK on 102 does not call loadSms, while 101 still does. Both the RoleManager path and the ACTION_CHANGE_DEFAULT path launch with 102. After clearing the last flagged category, importRemain is false, and the matching sender entry's import flag is false.